RxBus misbehaves when several threads listen for the same tag at once. Two listeners can both register under a brand-new tag and one of them is silently dropped, and lists of subscribers can be corrupted when modified concurrently. Listening on the bus must work reliably from any thread without losing subscribers.

Both listen paths (the class-based one around line 72 and listenTag) look up subjectsByTag, which is a ConcurrentHashMap. When no entry exists they build a plain ArrayList and call put. That check-then-put is not atomic. Two threads can each see null, each create a list, and the second put replaces the first, so the first caller's PublishSubject lands in a list nobody reads. Posting never reaches that subscriber. The ArrayList itself is also unsafe when one thread adds while another probably iterates it during post or removes from it elsewhere.

I'll switch to putIfAbsent and adopt whatever list won the race. That fixes the lost-registration problem without locking the whole bus. Storing a CopyOnWriteArrayList makes concurrent add, remove and iteration consistent. Listener counts are small and posts iterate far more often than subscribers change, so the copy cost is acceptable. The ArrayList import may become unused and still needs a check. A test should start many threads that listen on one fresh tag at the same time, then post once and assert that every listener receives the event.